The data source factory still depends on the scattered old helpers (OsUtils, ErrorFormatter) for empty-string checks and exception messages. The shared text and platform helpers are being brought together in one place, and this factory should use that consolidated set. Its validation errors and its wrapped-exception messages should behave as before.

Today `RemotingDataSourceFactory.create` rejects an empty driver or connection string through `OsUtils.isNullOrEmpty`. It wraps any failure in building the remoting data source into a `DriverException` whose text comes from `ErrorFormatter.getMessage(e)`. The neighbouring classes are moving to a single static helper class, `PlatformInfo`, which has `isEmpty` (null or empty string) and `messageOf` (the exception message, or the exception's class name when the message is null). Leaving this factory on the old helpers would keep both helper sets alive, so I point it at the consolidated one.

The null-or-empty semantics of `isEmpty` probably match the old check. Whether `ErrorFormatter.getMessage` also fell back to the class name still needs a look, because a null message now yields the class name. Tests should check four things. A null and an empty driver each throw "The driver can't be empty." An empty connection string throws the connection message. A wrapped exception that has a null message still produces a non-null text. Other callers of `ErrorFormatter` need checking too.